The spacing decorations for RecyclerViews have names that don't describe what they do, such as HorizontalItemDecoration5, HorizontalItemDecoration2 and an alias GridLayoutSpaceItemDecoration3. Readers can't tell which one adds edge spacing or which is meant for grids. The classes should be renamed to descriptive names, with every call site updated, and spacing must behave exactly as before.

Several spacing decorations are declared as thin subclasses of SpaceItemDecoration. HorizontalItemDecoration5 puts space on the left of the first item and on the right of every item, which gives spacing between items and at both ends of a horizontal list. HorizontalItemDecoration2 puts a horizontal gap after each item and a vertical gap below it, for wrapping rows or grids. GridLayoutSpaceItemDecoration3 is only a typealias of it. The numeric suffixes say nothing about this behaviour. I'm renaming HorizontalItemDecoration5 to HorizontalEdgeItemDecoration and HorizontalItemDecoration2 to GridSpaceItemDecoration, and deleting the typealias. Keeping old names as aliases would leave two spellings for the same thing, and the confusing duplication is exactly what I want gone.

In this fragment the rv_categories list uses the edge variant with dp2px(15). Only the import and the constructor name change. The argument and the lambda stay the same, so the margins are unchanged. The sign-in dialog and the home page information grid need the same mechanical update. Any remaining use of the old names, including the alias, has to be found, because leftovers will fail compilation. A visual check that the category strip keeps its end padding is enough. No logic moves.